Today's reminders list only lets me mark a due or overdue reminder done, which deletes it. When I can't deal with something yet, the only way to get it out of Today is to lose it. I want a way to put a reminder off until tomorrow: it leaves Today, rings again then, and the later time holds after syncing with the server.

In RemindersItem each due reminder row has a single Check IconButton, which launches NotesRepo.deleteReminder. Tapping the row opens the linked note. There is no action that keeps the reminder but moves it later. I plan to add a second IconButton beside the check, with the outlined Snooze icon and the content description "Snooze". It calls a new repo method, snoozeReminder(id, 24 * 60), that sets nextDueMs to that many minutes from now, marks the row dirty, reschedules the alarm through ReminderAlarms, reloads and syncs. I keep dueMs and repeat untouched so the reminder's first time and its repeat schedule don't change. Editing dueMs instead would corrupt the repeat.

The sync push currently sends due_ms but not next_due_ms. It has to send next_due_ms as well, or the snooze is lost on the next pull. A test should create an overdue reminder, tap Snooze on Today, and check three things: the reminder leaves the list, the next scheduled alarm fires more than 23 hours out, and after syncNow the row is clean with the later nextDueMs.